The hidden data key builder in the REST services has no test showing how it behaves when it is reset with different data keys. We need coverage that pins down that each reset follows the new data key's length, and that hidden levels added between resets are picked up. Without it, regressions in hidden key generation could go unnoticed.

The existing tests in this class cover the regular data key builder, for example generating "2020M01@ALPHA@ZETA" and returning null after a clear. HiddenDataKeyBuilder is used through incrementIndex, add, reset and next, but nothing checks how it behaves from one reset to the next. The risk I want to guard against is probably stale state: a builder that sizes its array once, or caches the split parts, could leave a long key's parts behind after a shorter key, or ignore a level added later. I am adding a test rather than changing the builder, so only this test class and its imports (the builder and Arrays) need to change.

The test should set up one hidden level "X1" and reset with a three-part key, expecting the key parts followed by X1. Then it resets with the single-part "2020M01" and expects just two entries, which pins down that a shorter key gives a shorter result. Finally it adds a second level "Y1" after a reset and resets again, expecting both hidden values after the key parts. Comparing with Arrays.toString keeps the failure messages readable.